ImageLoadTask extends the raw AsyncTask, so doInBackground takes and returns Object and casts its arguments to String[] by hand. Callers get no compile-time check that they pass URL strings or receive a Bitmap. The task should be typed: String URLs in, Bitmap out.

Right now ImageLoadTask extends the raw AsyncTask. Its doInBackground(Object... arg0) casts the varargs array to String[] before handing it to loadBitmap, and returns a plain Object. The Java compiler creates an Object[] for a raw varargs call. That means the cast can fail at runtime depending on how execute was invoked, and every caller has to cast the result back to Bitmap itself. If I parameterize the class as AsyncTask<String, Void, Bitmap>, doInBackground becomes Bitmap doInBackground(String... arg0) and passes the array straight to loadBitmap with no cast. There is no progress reporting, so Void is the right middle type.

JsonLoadTask has the same problem and gets the same fix with JSONObject as the result type. Callers that cast the result of get() or override onPostExecute(Object) probably need a look, because an onPostExecute(Object) would no longer override anything once the type is Bitmap. A test should check that execute with a URL string yields a Bitmap, or null on failure, with no ClassCastException.